The two-line marquee surface view misbehaves around the surface lifecycle. When the surface is destroyed, for example when the app goes to the background or the screen rotates, the drawing thread keeps running and can try to draw onto a surface that no longer exists. Text sometimes does not appear at all unless a colour is set explicitly. Changing the text while scrolling should restart cleanly. The view needs to stop drawing reliably when its surface goes away, and show readable text by default.

Right now `surfaceDestroyed` is empty, so `MyThread` keeps looping after the surface is gone. The flags that steer it, `canRun`, `isStart` and `isSurfaceValid`, plus the shared `xOffset`, are plain fields. They are written on the UI thread and read on the drawing thread, so the drawing thread may never see a change. `textColor` is left at its default of 0, which is fully transparent, so text is invisible until a caller sets a colour. When new text arrives, the code clears `isStart` and calls `startScroll()` directly. That skips whatever setup `setScrollText()` already does, so routing through `setScrollText()` keeps one restart path. I should still check that calling it from this spot does not recurse or double-start the thread.

I'll mark those shared fields `volatile` instead of adding locks. They are single-word flags and a counter, and visibility is all the loop needs. In `surfaceDestroyed` I'll clear `isSurfaceValid`, set `myThread.canRun = false`, and `join()` the thread, so that the surface is not released while a frame is still locked. This makes the loop's exit speed matter, because `join` blocks the UI thread. Any sleep inside the loop must stay short. I also need to confirm that `myThread` is always assigned before `surfaceDestroyed` can run, or that call will throw. The default colour becomes opaque white. A test should cycle the surface, by backgrounding or rotating, and check two things: no drawing happens after destruction, and the thread has ended. It should also check that text is visible without setting a colour.